Videos that CameraActivity accepts are being rejected as "too large" when saved. The save step treats the max video size setting as kilobytes, while the camera treats the same setting as megabytes. Saving should use the same megabyte limit, so any recording the camera allows also saves.

In SaveMediaTaskFragment, the video save path adds data1, the temp file length, to data2, which counts whatever the thumbnail step left in thumbnail_media_data. It then compares that sum against mConfiguration.getMaxVideoSize() * 1024L. CameraActivity reads the same setting as megabytes and multiplies by 1048576 to get EXTRA_SIZE_LIMIT. So the save check is 1024 times stricter than the capture limit, and nearly every real video fails with CameraActivityMediaTooLargeErrorDialogMessage. The fix is to multiply by 1048576L here as well and to reword the comment so it no longer claims the image-style kilobyte rule applies.

I keep the long literal so the multiplication happens in long and cannot overflow at large settings. CameraActivity gets the same L suffix for that reason. Image limits probably stay in kilobytes, so I only touch the video branch. Note that data2 still counts toward the total, so a file right at the capture limit plus its thumbnail can still exceed the check. A test should show that a video just under maxVideoSize megabytes saves and one clearly above it is rejected.